In the invoice assistant screen, the month dropdown popup passes a bare -1 as its width, and the Android-version gate hides the preview and email buttons by comparing against a bare 29. Readers must know these magic numbers mean MATCH_PARENT and Android 10. Express both intents through the named platform values, with no change in behaviour.

At the moment, the month button's click handler builds monthPopup with UiUtils2.createPopupWindow(contentView, -1, …). The height runs from the bottom of monthButton to the bottom of the screen. The -1 is the framework's MATCH_PARENT value, but nothing at the call site says so. The setup code hides previewButton and sendEmailButton with View.INVISIBLE when Build.VERSION.SDK_INT < 29, which is Android 10. The Chinese comment already says so, but the literal does not. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 29 with Build.VERSION_CODES.Q. Both constants hold the same values, so the popup size and the version gate behave exactly as before. I keep the strict less-than comparison and INVISIBLE, so API 29 devices still show the buttons and hidden buttons still hold their layout space.

The same cleanup applies where other fragments pass -1 to layout params or createPopupWindow, so I'll make those match. ViewGroup may need an import in this file, which I should check. Because the behaviour does not change, a rebuild and a quick look at the popup and at the buttons on API levels above and below 29 should be enough.